The view binding classes and the view lookups in fragments and adapters refer to view IDs through `R.ViewId`. The generated resource class has no such nested class, so none of these references resolve and the module does not compile. Every view ID lookup has to point at the real nested class for IDs, so that bindings such as the transaction success screen, IRCTC screen, invoice menu and gold screens build. Each binding should then find its child views and name the right ID when one is missing. Behaviour should otherwise stay as it is.

Each generated-style `bind` method in the transaction success binding works through a labelled block called `missingId`. It assigns a view ID to `id`, looks that view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first lookup that returns null. The `id` variable still holds the failing ID after the break, and the error message after the block reports it. The views looked up run from `cardView3`, `cardViewSuccess` (bound through `LayoutCashSendFromToBinding.bind`), `clSuccess` and the image and text views through to `view4` and `view6`. All of these assignments read from `R.ViewId.*`.

That name is the problem. Android's aapt-generated `R` class puts view IDs under the nested class `R.id`. Because `R.ViewId` is not a generated member, every one of these references is a compile error. The same mistaken prefix turns up in the IRCTC binding, the invoice menu binding, the dynamic edit text binding, the gold report and login bindings, the tenure item binding, the order and invoice fragment bindings, `PaymentsFragment` in Kotlin and `GoldProductAdapter`'s ViewHolder. It is one consistent rename across the project, not a local slip. The gold slider and login bindings call `ma7.a` and implement `la7` rather than `ViewBinding`. That naming is unclear to me, but it has no bearing on this fix, because the ID reference is the only thing wrong there.

One alternative is to add some alias or wrapper so that `R.ViewId` resolves. That would leave a misleading indirection in code that is meant to mirror standard view binding output, and it fights the generated `R`. The direct fix is to change every `R.ViewId.x` to `R.id.x` and keep the field names exactly as they are. The IDs themselves (`cardView3`, `imageView9`, `txtWhatsapp` and the rest) are probably declared in the layouts under those names already, but that still needs a check. If a layout lacks one, the rename alone will not compile.

Nothing else in the lookup logic should move. The order of lookups decides which ID gets reported when several views are missing, so I keep the sequence as it is. The nested binding for `cardViewSuccess` is still created right after its lookup. As the IRCTC comment notes for its include, a failure inside a nested `bind` comes from that nested class and not from the outer throw. I also need to search the rest of the project, including Kotlin sources and any other hand-written `findViewById` calls, for leftover `R.ViewId` uses, because other files beyond these change too.

The build succeeding is the main check. Beyond that, an instrumented or Robolectric test should inflate the success layout, call `ActivityTransactionSuccessBinding.bind`, and assert that each field is non-null. A second test should pass a root view that lacks one required child and assert that the exception message names that ID's resource entry. That pins down that `id` still carries the failing value after the break.